The array filter and map commands for scripts are out of step with the bridge and the argument-reading helpers they rely on. They invoke the script callback with the module's messenger as its scope, not the module's own variable store. As a result, a callback passed to filter or map cannot see the calling module's variables, and these commands no longer match how other call sites invoke script functions. Filter and map should run each callback in the data store of the chosen module, optionally another module passed as the third argument. Extra arguments should still be passed after the current element.

Both commands follow the same pattern. Argument 2 may be a JsBridge that becomes the parent module. Anything after it, or after index 1 if there is no module, becomes bound params. For each list element, the element is pushed to the front of params and the callback is called with parent.getMessenger() as its scope. Filter keeps the element when the result's asBoolean() is true. Map collects getValue(). The trouble is that the scope handed to Callable.call is meant to be the module's DataStore. The messenger field on JsBridge is now a session manager, so getMessenger() probably no longer yields anything a callback can use as its scope. The method-call path already gets the scope through JsBridge.accessDataStore(module), and I want these commands to match it.

So both call sites will pass JsBridge.accessDataStore(parent) as the scope. The filter test moves to isTrue() on the result, which is presumably the current way EvalResult reports truthiness. I still need to check how it treats non-boolean values such as null or zero. The argument helpers on the shared base class are now hasArg and argsFrom, so the lookups switch to those names. hasArg returns false past the end of the list, but these calls are already guarded by args.size() > 2, so behaviour doesn't change. argsFrom copies the sublist into a fresh ArrayList, which matters because params is mutated with add(0, …) and remove(0) on every iteration.

Any other command tables that still call the old helper names or getMessenger() for a scope probably need the same treatment, so I'll search for them. Tests should cover three cases. First, a filter callback reads a variable from the parent module's store, both with and without an explicit module argument. Second, bound extra arguments arrive after the element. Third, map returns each callback's value in order, and the caller's list is not modified.